When a stack matches an ore-dictionary entry, the unification lookup fetches that name's ore list a second time just to read its first entry. That repeats a lookup on a path that runs for every registered name. The second fetch should go, and the returned stack should stay the same.

Right now the method walks every name from OreDictionary.getOreNames(), iterates OreDictionary.getOres(name), and on a match calls getOres(name) again to take the first element and copy it. The second call returns the same list I'm already iterating, so it's redundant. I'll keep the list in a local variable (adding the java.util.List import) and read element 0 from it. The list is non-empty whenever a match is found, so get(0) is still safe. The rest of the method stays as it is: the copy via func_77946_l, setting the stack size from the input, and returning the original stack by identity when func_77989_b reports equality.

I considered caching a name-to-list map across calls. I'm not doing that because the dictionary can change during loading, so a stale cache is a risk. A test should confirm that the same preferred stack, or the identical input instance, comes back as before.